The BED reader in GenomicRangeFileUtils uses a raw ArrayList, so its readFromBedFile method needs a blanket @SuppressWarnings("unchecked"), and it also contains a pointless cast of null. Clean this up so the method compiles without that suppression and real type warnings are not hidden.

Right now readFromBedFile builds its result as a raw new ArrayList() assigned to a List<GenomicRange>. That is an unchecked conversion, and the method-level @SuppressWarnings("unchecked") exists only to silence it. Because the annotation covers the whole method, it would also hide any future unchecked warning in the parsing loop. Separately, columns starts out as (String[])null, and that cast does nothing, since null already fits String[].

The fix is to use the diamond, new ArrayList<>(). The element type is then inferred, the warning goes away, and the annotation can be dropped instead of being narrowed onto the local variable. The cast on null can go too. Behaviour stays the same: the same list type, the same initial value for columns, and the same parsing of chromosome, start and end. So no new test is needed beyond the existing BED reading tests still passing and the file compiling with no unchecked warnings.